The Google Play Services check in GcmChecker can stall or misreport. If the user cancels the error dialog (back button or tapping outside), the flow waits forever for a result that never comes. A successful resolution returned through onActivityResult is treated as failure. Also, the resume handling may continue more than once. The check should always finish and report the right outcome.

When the Play Services availability check needs user action, GcmChecker shows the error dialog and then waits for onActivityResult. If the user cancels the dialog, no activity result is delivered, so nothing ever calls onFixFailed or onFixComplete and the flow hangs. I'll attach a DialogInterface.OnCancelListener to that dialog that calls onFixFailed, so a cancel counts as a failed fix. In onActivityResult the code compares resultCode with ConnectionResult.SUCCESS (0). But the activity result code uses Activity conventions, where 0 is RESULT_CANCELED and RESULT_OK is -1. So a real success goes to onFixFailed and a cancel goes to onFixComplete. Comparing with Activity.RESULT_OK fixes that inversion.

In the resume handler, mWaitForResumeToContinue is never cleared, so a later resume would call continueAfterResume again. I'll clear it before continuing, and afterwards reset mLastStatus to -1 so a stale status doesn't drive the next check. The reset probably needs a look in case continueAfterResume reads mLastStatus later. Tests should pin down four cases: cancelling the dialog calls onFixFailed, RESULT_OK calls onFixComplete, RESULT_CANCELED calls onFixFailed, and a second resume does not continue again.